The button click vibration duration is hardcoded as 20 in two separate places in the Button class. Tuning how long a click vibrates means hunting down literals. The duration should be a single shared game setting that can be adjusted in one place and stays consistent wherever clicks vibrate.

Right now Button plays its optional clickSound and then calls ctx.getEffectsManager().vibrate(20) in two branches that each handle a click and return true. The duration is a bare literal repeated twice, so changing the feel of a button press means editing both spots, and nothing ties them to any other vibration the game does. The project already has a GS class in com.solsadex.game, which is probably where game-wide settings live. I'll reference a constant there, CLICK_VIBRATE, and import GS.

This only works if GS actually defines CLICK_VIBRATE with a type that vibrate accepts. I still need to check or add that. Its value should be 20 so behaviour stays the same. Other callers of vibrate elsewhere could share the constant too, but that needs a look. A test would confirm that both click paths pass the GS value to vibrate after the optional sound.